The activity base class still carries a redundant Toolbar cast on the result of findViewById, along with an import that exists only for that cast. Lint flags it, and it adds noise. The wanted outcome is the same toolbar setup, with the warning gone and the unused import dropped.

In AndromoActivity, when isToolbarEnabled() is true, the code passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit Toolbar cast. That cast is the only reason the android.support.v7.widget.Toolbar import exists. This is probably the newer support library and compile SDK, where findViewById is generic and infers its return type from the target. If so, setSupportActionBar's parameter type already fixes the type, the cast is redundant, and lint reports it. I'll drop the cast and then the import, since nothing else in this file needs it. I'd keep the plain call rather than reaching for a typed local, which adds nothing here.

Runtime behaviour should not change. A view that is not a Toolbar would still fail with a ClassCastException, just through the inferred type instead of the written cast. The same cleanup is happening in the other files, such as the row_title lookup in PlaylistAdapter.RowHolder, so the project should stay consistent. No new test is needed beyond a clean compile and the existing toolbar setup still showing the action bar with the up button following isParentReachable().